Deserializing a feeds common-loading binding hangs when the JSON contains the field ids 280 or 430. These fields are recognised but never used, so their values should simply be discarded and parsing should carry on with the next field. Right now the reader gets stuck on them and never finishes. Any payload carrying these fields stalls loading entirely, so they need to be skipped cleanly.

In the field loop of `FeedsCommonLoadingBinding`, each id is read once by `fieldIdReader.nextFieldIndex`, and then an inner `while (true)` runs a single pass over a `when`. Cases that read a value `break` out, and anything that falls to the end reaches `jsonReader.skipValue()` and then `break`. The 280, 430 branch uses `continue`, which re-enters the inner loop without advancing the reader or changing `id`. `peek()` does not consume anything, so the same branch is taken again, and the loop spins forever. The existing comment says these ids drop into the else branch and reach `readBaseFields`, but that cannot happen because `id` never changes inside the inner loop. Both that comment and the loop-header comment that mentions `continue` as a way to reach `skipValue` are wrong.

The simplest fix is to make the branch empty. It then falls out of the `when` to the shared `skipValue()` and `break`, which already handles JSON nulls for 28, 2318, 4408 and 4414. I prefer this to calling `skipValue()` inside the branch, because it keeps a single place where a token is consumed. I also update the three comments to match. A test should feed JSON that contains ids 280 and 430 with object, scalar and null values, placed next to real fields. It should check that parsing terminates, that each value is consumed exactly once, and that the neighbouring fields are still read correctly.